On the event visitors screen, the "for attending" prompt does not go away after the user taps "attending" or "interested". The choice is passed on, but the dialog stays on screen. It should close as soon as the user picks either option.

In the click handler of EventVisitorsActivity, the cases for for_attending_button_attending and for_attending_button_interested call mDialogForAttendingHandler.onDone with 1 or 2 if a handler is set. They then clear the handler and call setStatusBarEvent. Nothing hides the mDialogForAttending view, so it stays visible even though its handler is gone. A second tap then skips onDone, since the handler is null, but still calls setStatusBarEvent. The simplest fix is to call ViewHelper.setVisible(mDialogForAttending, false) in both cases, right after notifying the handler and before clearing it. The hide must run even when the handler is null, so it goes outside the null check. I'd rather put it next to each existing onDone call than move hiding into every handler, because the activity owns that view.

I still need to check whether setStatusBarEvent or anything else depends on the dialog's visibility. A test should check that tapping each button hides the dialog, calls the handler with the right value (1 for attending, 2 for interested), and that a null handler still leaves the dialog hidden.